The application singleton's accessor for the cached logged-in user is named getLocationInfo/setLocationInfo. The name suggests location data, not the user, which misleads anyone reading the profile-save, fund, resume and job code. It should be named for what it holds, the current user, everywhere it is used.

Right now PerfectDataCallback reads the cached UserInfo through MyApplication.getInstance().getLocationInfo(). On success it copies the nickname, education and work experience into that object, sets UserFragment.needReloadUser, and writes the object back with setLocationInfo. The behaviour is fine. The problem is only the name: the value is a UserInfo, and calling it "location" hides that every screen shares this one cached user. I'm renaming the pair to getUserInfo/setUserInfo rather than adding aliases beside the old names. Aliases would leave two ways to reach the same state and keep the misleading name alive.

This has to be a mechanical rename with no change in behaviour. Every caller needs updating in the same pass: activities, adapters, callbacks, receivers and the test helpers that read getUid. The accessor definitions in MyApplication probably change too. No new test is needed. The existing tests that go through uid(), such as the resume, job and discussion tests, and FundTest, which reads the uid directly, should still compile and pass.